The GPS manager class has two private helpers named buildGoogleApiclient and connectGoogleApiclient. The lowercase "c" in "client" does not match the GoogleApiClient type they wrap, or the usual Java camel-case. The same class exists in several copies across the project, and every copy spells the helpers this way. The names should be spelled consistently, with "Client" capitalized, everywhere they are declared, called or named in comments. Behavior must not change. The point is a codebase that reads cleanly and is easier to search.

In this copy of SolbedexGPSManager, the receive path stores the context and calls buildGoogleApiclient. That method is synchronized. It builds a GoogleApiClient with the connection callbacks, the failure listener and LocationServices.API, then calls connectGoogleApiclient. That method connects only if the client is neither connecting nor connected. Several places call it: the suspension callback calls it at once, and the failure listener calls it again after a 10000 ms handler delay. The request path calls it when the client is not connected. The fallback path rebuilds the client when there are no locations. A comment near the suspension callback also names connectGoogleApiclient.

The "iclient" spelling is just a casing slip against GoogleApiClient. The fix is a rename of both private methods to buildGoogleApiClient and connectGoogleApiClient. I will update every call site and the comment in this file at the same time, so the file still compiles and nothing is left with the old spelling. The methods are private, so outside callers should not be affected. I will still grep the project for the old names to be sure. The other copies of this class carry the same helpers and need the identical rename, or the spelling stays inconsistent across the project. I will not touch the logic while renaming: the connect guard, the retry delay and the rebuild-on-empty path stay exactly as they are.

There is nothing new to test. A plain build is what catches a missed call site, and any existing behavior tests should pass unchanged. A search for "Apiclient" coming back empty confirms the rename is complete.